The interaction list adapter has fallen behind the shared helpers and the interaction data model. The utility, app and date helpers it calls, and the fields it reads from each interaction, have since been renamed, so the class no longer builds against them. The list must keep showing the same things: releaser line, experience text, badge, action counts, status and remaining time, section headers. Opening items and their quiz or homework screens must still pass the right interaction id. Until the adapter matches the current names, the course screen cannot ship.

The adapter reads settings and data through older names. It calls BaseUtils.getDimensionPixelSize, BaseUtils.inflate and BaseUtils.getColor, and MTApp.getInstance().getCurrentUser(). For the countdown it uses DateUtils2.formatRemainingTime and DateUtils2.HOUR. On Interaction it reads id, creatorId, creatorRole, creatorName, extraScore, appraiseScore, studentStatus, unreadCount, joinCount, sortKey and sortTitle. On the detail bean it writes clazzCourseId. The helpers and beans now expose different names, so every one of these references has to follow.

I am doing a straight rename and not adding compatibility wrappers under the old names. Wrappers would leave two spellings of every accessor in the codebase. The other screens are moving to the new names as well, so the adapter should match them. Most of the mapping is one-to-one. getDimensionPixelSize becomes getDimenPixelSize, inflate becomes inflateViewWithParent, getColor becomes getAppColor and getCurrentUser becomes getUserInfo. In the date helper, formatRemaining and SECONDS_PER_HOUR take over. On the item, id becomes interactionId, the creator trio becomes operaterId, operaterRole and operaterName, studentStatus becomes uploadState and unreadCount becomes count. joinCount becomes resultCount, and sortKey and sortTitle become groupKey and groupName. The detail bean's course field is now courseId.

The id rename touches the most control flow. It feeds HomeworkLoadTask, InteractionLoadTask, loadInteraction, the quiz rank SessionBean, and isFirstSubmit with the SessionBean built after it. I have to catch every one of these. A missed one would not compile, but a wrong pick would quietly open the wrong interaction. The releaser check also changes meaning slightly. It now compares the course creator id against operaterId instead of the item's creator, which decides when teachers see the release line.

The scoring text needs the most care. extraScore maps to lastScore. appraiseScore has no obvious counterpart, and I am pointing it at obtainScore, which makes the homework formulas show obtainScore twice. Inside the green branch obtainScore is already known to be non-negative. The first homework test therefore always passes when lastScore is non-negative, the plain "obtain + last" branch can never be reached, and homework without lastScore falls to the doubled "obtain + obtain" text. This needs a look before merging, together with whoever owns the Interaction model. The comment above the red branch still speaks of extraScore and should be reworded. The red/green span condition in getView is kept in step with buildExpText, now on lastScore, so the two-colour split still lines up with the two-value text.

Some things stay as they are. The remaining-time logic still shows the countdown text when remainingTime is positive. It stays grey when the quotient by the hour constant is at least 1 and uses the highlight colour otherwise. Zero or negative time still shows the fixed one-minute string. The badge still requires a non-null type. I should check that SECONDS_PER_HOUR uses the same unit as remainingTime, or the grey/highlight threshold will drift. The section header still hides when the previous item shares the key, now groupKey.

A test should render a teacher row and a student row. The teacher row should show the release line only for a non-creator operator. The student row should cover negative obtainScore with and without lastScore, which gives the two-value red/green text and the plain score. A homework row should show the action count from resultCount in both team modes. A timed row should sit either side of the one-hour boundary. Tapping each item type should send interactionId to the matching loader. The green homework text should also get an explicit assertion on its current output, so the repeated-value behaviour is visible and cannot pass unnoticed.